In AudioPlayer, the parameter of play is called str and the local flag in isPlaying is called z. These names say nothing about what they hold, so the class is harder to read and maintain. They should describe their meaning, and behaviour should stay exactly the same.

Right now play(PlaybackListener, String str) releases any existing MediaPlayer, stores the listener, creates a new player, and passes str to setDataSource before prepare and start. isPlaying starts with a boolean z set to false and sets it to true if player.isPlaying() is true. It returns z on success and also in the catch block, so a null player still yields false. The only trouble is readability: str is really a file path, and z is the playing state. I am renaming them to path and playing. This is the same kind of cleanup I am doing in other classes, such as temptimes to savedSeconds and mView to calendarView.

I am deliberately not changing control flow. The catch-all exception handling stays, and so does the early-false pattern, and I am not trying to simplify isPlaying to a direct return. Callers are unaffected, because parameter names are not part of the call site. A test should only confirm that isPlaying with no player still returns false.